Some comments in the savvy dashboard fragment explain branch outcomes with bare numbers, such as "2" never parsing to 1 and 31 never equalling 21. They don't say which identifier each number is. Readers can't tell what is being compared, so the comments should name the ids.

In onCreateView the check is Integer.parseInt(Constant.brand_id) == 1. The comment above it says only that "2" never parses to 1, so dashboard_bakeri is always inflated. The onClick handler checks Integer.parseInt(Constant.product_id) == 21, and its comment says only that 31 never equals 21. Both claims are right about behaviour, but they read like puzzles. The fix is to say what each value is: the brand id is 2 and the product id is 31. I'm keeping the conclusions, that dashboard_bakeri is inflated and flag_isFrom_buildmart is left unchanged, exactly as they are.

The projectFragment comments called product_id a "company id", which is wrong given the field name. They need the same correction so both fragments use consistent terms. This is comment-only work, so there's no logic change and nothing new for a test to pin down. Other fragments probably carry similar wording and still need a look.